The GraphicsContext methods for offscreen drawing have misleading names. Redirecting drawing to an offscreen image is called getProperty, freeing an image is called playSound, and similar. Callers such as the rail builder read as though they query properties. The calls should be renamed to say what they actually do, so the render code can be read and maintained.

In the rail builder's redraw path, the code calls graphicsContext.getProperty(a.screenShake.tag) and keeps the result as prev. It then draws the grid and rail background, and passes prev back through getProperty. The comment already explains that the returned value restores the previous state. So this call really switches the drawing target and hands back the old one. The name getProperty hides that, and the other poorly named methods obscure their callers the same way.

I'm renaming at the source rather than adding wrappers, so one name exists per operation. Here that means setTarget(tag) and later setTarget(prev). The behaviour and the save/restore pairing stay exactly the same. Every other caller has to move together for the build to compile, including Game, BackgroundPainter, LevelRenderer, WaitScreen, IndiaLevel, LevelButtonRenderer and BoardView. Those also pick up ensureOpaqueBitmap, freeBitmap, saveJpeg, dropSprites and dropComposites. Because this is a pure rename, the useful check is that rendering output is unchanged. The test should especially confirm that the target gets restored, so drawImage(a.screenShake.tag, 0, 0, 255) still goes to the original surface.